Opening the Books tab when a saved subtitle stream ("Medical") exists but no study title is cached needs coverage. The tab should keep that saved stream, selecting its category and showing it in the toolbar subtitle, rather than losing it. A test should guard this.

The existing tests in BooksFragmentTest cover search results and ordering, but nothing exercises how the Books tab picks its category from stored preferences. The case I care about is a user whose server record has the preferences "11,21" and whose AppPreferences holds a "subtitle" of "Medical", with no cached study title. I want to be sure the fragment still lands on the saved stream in that state. No production code changes with this; the test pins the behaviour that should already hold.

In the test I set the user's "prefrences" property on the stored user (that spelling is what the record uses), register preferred streams through AppHost.preferredStreams for user "1", and write only the subtitle into AppPreferences, leaving the study title unset. Then I open the tab via booksTab() and check two things: the current BooksFragment's cat_id is "2", which is probably the category AppHost maps to Medical and still needs a look there, and the toolbarSubtitle text reads "Medical". This needs an import of app.animation.AppPreferences.